When TestMetricsManager writes metrics more than once, each metric's cached values from earlier batches are written again along with the new ones. Each write should contain only the values computed since the previous write, so that repeated batches neither duplicate entries nor re-send stale ones.

TestExecutionMetricBase keeps a metricValues PairList that computeAndCacheResult appends to. getCachedMetricValues returns a copy of that list and never empties it. The doc comment and the comment in TestMetricsManager both describe this on purpose: every call writes the whole cache, including values from earlier batches. So the second write to testMetricsIndex repeats the first batch's entries. The fix is to make getCachedMetricValues drain the cache. It copies the list, clears metricValues, and returns the copy. Callers still get a list they cannot use to change the internal state.

I prefer this over adding a separate clear method. A separate method would make every caller remember to call it, and the manager only reads the cache in that one write loop. The catch is that a second call with nothing computed in between now returns an empty list, so any other caller of getCachedMetricValues probably needs a check. I'll update the field comment and remove the stale comment in TestMetricsManager. A test should cache values, read them, cache more, and assert the second read holds only the new entries. It should also assert that a read straight after a read is empty.